PinyinUtil talks to the pinyin library through single-letter names such as a.a.a.b_2.a, a.a.a.a.b_2 and a.a.a.a.a.a_2. These say nothing about what they do and will not build against the library's published API. The class turns Chinese text into pinyin, probably for contact names and their initials, so it needs to be readable and to build cleanly. It should call the library by its real public names while behaving exactly as it does now: same case and tone settings, same handling of ASCII, unknown characters and errors.

Both methods in PinyinUtil work the same way. They lowercase the input, split it into chars and build an output format object. Any char above 128 goes to a static lookup; ASCII chars are appended unchanged. In toPinyinInitials only the first letter of the first result is kept, and a null result drops the char. The second method keeps more of the reading. On the checked exception, the first method returns what it has built so far, and the second returns target.toLowerCase(). The trouble is that the format type, the case and tone constants, the lookup call and the exception all have unclear names like a.a.a.a.b_2 and a.a.a.a.a_2.b. The next person to touch this cannot tell what the code does.

I want to use pinyin4j's own API: PinyinHelper.toHanyuPinyinStringArray for the lookup, HanyuPinyinOutputFormat with setCaseType and setToneType, the HanyuPinyinCaseType and HanyuPinyinToneType enums, and BadHanyuPinyinOutputFormatCombination in the catch. I could wrap the lookup in a helper of my own, but that only hides the same call one level deeper. Naming the library types directly keeps the class small and makes each setting self-explaining.

The key point is keeping each setting exactly as it is. toPinyinInitials promises a lowercase result, so its format becomes LOWERCASE with WITHOUT_TONE. The second method currently sets a different case constant from the first. It becomes UPPERCASE, and its tone setting becomes WITHOUT_TONE like the first. Both methods share the same tone constant today, so both must land on the same tone type; mixing them up would put tone digits or marks into stored pinyin. The doc comment that names the lookup also has to name PinyinHelper.toHanyuPinyinStringArray, so the comment and the code agree.

The edge cases stay as they are, and I will not change them here. A char above 128 that has no reading, such as a full-width symbol, returns null and disappears from the output. A char at exactly 128 is not above 128, so it is copied as is. The early return in the catch still drops the rest of the input. The pinyin4j jar has to be on the build path. Other classes that fill pinyin fields, probably whatever sets ContactInfo's namePy and firstCharPy, still need a look for the same kind of unclear library references.

A test should pin down the following. Mixed input such as Latin letters, digits and Chinese comes out of toPinyinInitials with ASCII unchanged, in lowercase, and with one letter per Chinese character. The second method's output has no tone digits and has the case it produces today. A character the library cannot look up gives no output. The two methods should give the same results before and after the rename on a fixed set of names.